Several places fetch `MyApplication.appContext` into a local variable that is never read. The settings screen also computes an unused "screen is large" value and imports `Configuration` only for it. These unused locals and imports produce compiler warnings and clutter the code. They should go, with no change in behaviour.

In `RefContentProvider`, `insert`, `delete` and the query path each assign `MyApplication.appContext` to a local `context` just before fetching the database helper. Nothing after that uses it. The database helper comes from `SearchUtils.getAppInstance().componentHolder.lazyValue()` and is cast to `RefContentDbHelper`, and the code calls `openBaseDatabase()` on it directly. The same unused lookup appears in `observeCrossPromoBanners` and in `SettingsActivity.onCreate`. `onIsMultiPane` builds `screenIsLarge` but always returns false. I'll delete the dead locals and then drop the imports they leave orphaned: the `MyApplication` import in the provider and in those two files, and `Configuration` in the settings screen.

I considered putting the provider's own `context` to use in place of the helper lookup. That would change how the helper is obtained, though, and this should be pure cleanup. Reading `appContext` probably has no side effects worth keeping, but I should check that before dropping it. Behaviour should stay the same, so a test that inserts, deletes and queries through the provider should give the same results as before. `onIsMultiPane` should still return false.